The card distribution screen for the selected beneficiary does not fit the generic distribute flow. Its toolbar is set up through an obscure internal ML Kit helper and a separate navigation wrapper. It also reads configuration, state and actions through an older view-model interface that the rest of the flow (the search and confirmation screens) no longer uses. As a result, a distributor cannot find a beneficiary, scan a card, distribute it and reach the confirmation screen in one pass. The screen should work on the same shared distribution state as the rest of the flow, so that card distribution works end to end.

Today the screen sets up its toolbar through `th_2.t(...)` with `FragmentNavigation.findNavController(this)`, which is an odd dependency for a fragment. It reads settings through `configuration.current()` and shared state through `distributeSharedVm.getValue()`. Tapping scan calls `startScanningCard()`, and distributing calls `distributePi(cardCode)` with a card code from the state. Whether a card is present is judged by `isCardScanned` or `paymentInstrument`. The other screens in the flow, such as the search screen, already use androidx `setupWithNavController`. This screen is the part that has not moved over.

So I port it. The toolbar uses `setupWithNavController(findNavController(), appBarConfiguration())`. Settings come from `configuration.configuration`, `document?.type` becomes a property, and `observeData` becomes `observe`. The card in the state is now a scanned-card object rather than a bare code plus a payment instrument. "Card present" therefore becomes `scannedCard != null`, both for showing the scanned layout and photo match and for enabling distribute. The distribute tap hands that card, along with the id number, beneficiary id and selected beneficiary, to `distributeSharedVm.distribute(...)`. The scan tap goes through the base fragment's `startScan` with the card scan type, the same path the view model's scan handling expects. The comment above `showActions` still talks about a payment instrument, and I should reword it to say scanned card.

Several things from the old API have no counterpart, so I drop them rather than emulate them. The SIM card preloading keyed on `PaymentInstrumentSubType.SIMCARD` goes away. Selected-household and selected-beneficiary-index fields go away from the back-press reset. `displayName(beneficiaryNameFormat)` becomes `name.orEmpty()`, which loses the configured name format. The witness adapter no longer gets the configured witness types and receives `null`, as the confirmation screen does. I still need to check what the adapter does with `null` types. `reset()` becomes `resetState()`. `updateViews` now also fills in the beneficiary name and shows the progress bar while the state is loading, since the asynchronous distribute call needs visible feedback.

The back-press logic needs care. Undoing a scan now goes through `withScannedCard(null, false, null, ...)`, and the scan statuses must lose `CARD_SCANNED` so the flow does not think a card is still held. If `scanStatuses` is null, the `?.minus` passes null through, and I should confirm the view model accepts that. The photo-match picker is still cleared afterwards. The "undo beneficiary choice" branch used to compare `groupId`s and now compares each beneficiary's first household membership id. Beneficiaries with no memberships compare as null and so count as one group. That matches how the old check would treat missing ids, but it is worth keeping in mind.

The spinner-building code and `updateViews` must keep the same `groupByHousehold` and not-`HOUSEHOLD_NAME` condition, as the comment there demands. I am updating both in the same way. The household name-joining logic itself is unchanged apart from the accessor. Other screens and the view model change alongside this one, including search using `withSearchByCollector` and the new confirmation screen, so the signatures I call have to line up with them.

A test should drive the whole flow: sign in, search a beneficiary by name, and hand a card code to the view model at the card scan. It should then check that the scanned layout and distribute button appear, tap distribute, and land on the confirmation screen with the card barcode shown. A second case should check that pressing back after a scan hides the scanned layout and clears the card scanned status.